The walk test for the start flow never covers the user leaving the app while the loading screen is showing. If the loading screen is paused and resumed, its progress could stall, or the screen could finish early. We want a test that shows the loading progress still takes all its steps after a pause and resume, and then still hands over to the video guide.

Right now WalkStartTest builds MainLoadingActivity from the loading intent with setup() and drops the result. The next assertion checks that the following screen is VideoGuideActivity and that the public config bean was loaded. That only covers an uninterrupted run. Leaving the app is a common case, and a progress animation or handler tied to the lifecycle could be cancelled on pause and not restarted. I want to keep the ActivityController so I can run pause().resume() on it. Then I idle the main Looper for 500 ms times the activity's size field, which I take to be the number of progress steps. It probably needs a check that the per-step delay really is at most 500 ms. After that I assert the activity is not finishing, then keep the existing check that VideoGuideActivity comes next.

Calling Thread.sleep or waiting on real time would be slower and flaky. Idling the paused Robolectric looper is deterministic. The isFinishing check matters because a bug on resume might finish the screen at once. Only a full pass through the steps, followed by the normal handoff, pins down the right behaviour. I need to import assertFalse, Looper, ActivityController and Duration.